In the collection-news view, the field that holds the edit state is named like a boolean flag, yet it is an int that holds either the open or the closed constant. This misleads readers of the edit and reset logic. The name should say what the field holds, with no change in behaviour.

Right now `isEditOpen` is a private int that `edit(int currentState)` sets to whatever state it is given, and then it passes that state on to the adapter. `initState()` compares it against `Utils.EDITOPEN` and calls `edit(Utils.EDITCOLSE)` only when the value matches. The `is` prefix suggests a boolean, but the field stores a state value, so a reader could expect true/false checks or misread the comparison. I'm renaming it to `editState` rather than turning it into a real boolean, because `edit` and the adapter already work with the int constants, and converting to a boolean would spread into those call paths for no gain.

The field is private, so only the three spots in this class need updating: the declaration, the assignment in `edit`, and the check in `initState`. Its initial value of 0 stays the same. In the related detail fragment I'm also renaming the vague `titleView2` to `reportTitleView`. That field is public, so its callers probably need a look. A test should confirm that `initState` still closes edit mode only when it is open.